The example server runner has to cast every entity it gets from the level to LivingEntity, both when it fires the tick event and when it prints each mob's active effects. Those casts are noise, and they fail only at run time if anything else ever lands in the level. The level's entity list should be typed as mobs, so the example reads cleanly with no casts. The header comment could also be shorter.

Right now `tick()` loops over `level.entities()` as `Entity` and casts each one to `LivingEntity` before it wraps it in a `LivingEvent.LivingTickEvent`. `main` does the same thing when it prints `((LivingEntity) mob).effects.values()`. The example only ever puts mobs into the level: one mob of 20 health per type named. So the casts never fail in practice. They only exist because the level hands back a wider type than what it actually holds.

I'd rather fix the type at its source than keep casting at every use. Once `level.entities()` yields `Mob`, both loops can declare `Mob mob`, pass it straight to the event, and read `effects` directly. Then the `Entity` and `LivingEntity` imports are no longer needed here. Replacing the casts with an `instanceof` check would be the other option, but it would silently skip entities that can't exist in this setup, and it would hide the real fact that the level holds only mobs. This relies on `Mob` still being a `LivingEntity` so that `LivingTickEvent` accepts it, and on `effects` and `type` being reachable through it.

The narrowing happens elsewhere. `ServerLevel.entities()` and whatever adds to it, probably the summon path in the command, need their element type changed to `Mob`. Any other caller that iterates entities will probably need a look too. For testing, the program's printed output should stay the same: each mob's type, its target height scale after one tick, and its effects, in the same order as before.